Some code reads the theme's accent colours under the name `scheme`, and `AppTheme` has no field by that name, so those reads cannot resolve. The theme should offer its accent colours under that name too. The existing names must keep their current values.

`AppTheme` already hands out the same accent `cx5` under several names: `b`, `accent`, `primary` and `content` all point at `b`. Any caller that asks for `scheme` has nothing to bind to, even though the value it wants is that same accent hue. The narrowest fix is one more `@JvmField` named `scheme` that points at `b`, next to the other names. I don't want to rename an existing field, because other places already read those names. A computed getter would also work, but a `@JvmField` matches how every sibling field is declared, so callers that read fields get the same shape of access.

The class KDoc lists each alias of each colour, so I'll add `scheme` to the accent group there too. Because it is only a reference to `b`, the dark and light themes both follow whatever `b` holds. A test should check that `scheme` is the very same instance as `accent` in each theme.